The module activities, including MallMainActivity, refer to resources through per-type classes such as R$layout and R$id instead of the standard generated R class. This breaks normal Android builds and tooling. They should use R.layout, R.id, R.style and R.drawable so the modules compile from source.

MallMainActivity sets its content view from R$layout.mall_main. It loads HomeFragment into R$id.container in all three branches of the fragmentName check. With normal source compilation, resources are reached as nested members like R.layout, and a standalone R$layout type is not something code should import or name directly. So the fix is to switch every reference to R.layout.mall_main and R.id.container. Nothing else in this file changes: the order of inject before reading moduleId and fragmentName stays, and so do the identical HomeFragment branches.

The other activities, Survey, MyLottery, PayMain and MapContainer, need the same rewrite. Where a file imports R$id, R$layout or R$drawable, those imports are replaced with a single import of the module's R. This file probably relies on its package's own R and needs no import, but I still need to confirm that against the mall module's package. The check that matters is that every module compiles and that each activity still inflates its layout and finds its container.